The root path "/" is written out as a bare string literal in many places: the gallery and Dropbox communicators, the gallery loader, and the upload screen's root check. If one copy is mistyped or the root convention ever changes, navigation and caching quietly disagree. Every piece of code should refer to one shared definition of the root path.

In GalleryCommunicator, "/" shows up four times. It is the starting currentPath. isRoot compares against it. getParentPath returns it, so the gallery is one level deep. getAlbumToLoad reads the album list out of the cache under it. These uses must match each other exactly. Matching also has to hold across classes: GalleryLoader.getPath falls back to "/" when no album is set, and that is presumably the key the results get cached under. UploadActivity decides whether to hide the Up arrow by comparing getCurrentPath to "/", and DropboxCommunicator starts at "/" and checks isRoot against it. I'll give FileService a ROOT_PATH constant. All communicators already implement FileService's nested interfaces, so it is the natural shared owner.

A per-class constant would not stop the classes from drifting apart, which is the whole point. Behaviour must stay identical, so ROOT_PATH has to equal "/". Dropbox paths are probably sent to the API as-is, and that needs "/". Other stray "/" literals elsewhere in the project still need a look. UploadActivity's comment also mentions "/", which stays accurate. A test should check that a fresh gallery communicator reports isRoot true and getParentPath equal to ROOT_PATH. It should also check that an album lookup finds entries cached under the loader's root path.